The bottom-sheet dialog fragments no longer match the reworked Compose content they host, whose parameters were renamed and whose confirm callback can now report no selection. The move-to dialog should build again, keep its dismiss and cancel behaviour, and never pass an empty selection to its listener.

MoveToBottomDialog wraps MoveToBottomContent inside PQTheme and passes named arguments title, initiallySelectedId and onDismiss, then forwards the chosen folder straight to onConfirmListener. The composable's signature is being reworked, probably to follow the usual Compose conventions: titleId for a resource id, selectedId for the current selection and onDismissRequest for the dismiss hook. Its onConfirm callback now probably delivers a nullable folder. The named arguments therefore stop compiling, and passing a nullable value to a listener that expects a folder would be a type error.

I keep the mapping of titleId, initiallySelectedIdState.value and dismiss() as it is and only rename the arguments. In onConfirm I call the listener only when the folder is non-null, but I still call dismiss() either way, so confirming with nothing selected closes the sheet without effect. I don't add a null default or a cast, because that would hide a missing selection. TemplateListDialog needs the same kind of update (onItemDel, and onDismissRequest in place of onEditTemplate), and other callers of these composables still need a look. A test should check that a null confirm skips the listener and still dismisses, and that cancel runs onCancelListener before dismissing.